The pull-to-refresh code in the coupon fragment, and in several other list screens that use SmartRefreshLayout, is very hard to read. Almost every call is a one-letter method such as a, b, c, e or f, and the listener and layout types have unclear names like d_2, b_2 and j_2. It is hard to tell which call sets the header, which one ends a refresh, or which one shows "no more data". I want these screens to use the library's normal, named refresh and load-more API so the code is readable and maintainable, with paging behaviour unchanged.

Right now the coupon fragment wires SmartRefreshLayout up twice: once in the initial setup and again in showCoupons. Each time it attaches a ClassicsHeader and a ClassicsFooter with a height of 50, then a refresh listener and a load-more listener. The refresh listener resets pageIndex to 1 and clears lastPage. It then asks listModel.requestCoupons for six items with the flow status list and the append flag set to false. The load-more listener either closes the footer when lastPage is set, or increments pageIndex and requests the next page with append set to true.

The trouble is how all of this is spelled. The header, footer, refresh-listener and load-more-listener setters are all an overloaded a(...), and only the casts to g_2 and f_2 and the listener types d_2 and b_2 tell them apart. The heights go through f(50) and b(50). The callbacks are b(j_2) and a(j_2). The finishing calls are a(), c() and e(). Nobody can work out which of c() and e() means "finished" and which means "no more data" without opening the library. The imports also point into packages named b and d with suffixed class names, which is unclear and probably fragile against the library as it is normally consumed.

I plan a strict one-to-one mapping onto the named API:
- setRefreshHeader and setRefreshFooter, with setHeaderHeight and setFooterHeight chained on the returned layout.
- setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore, both taking a RefreshLayout.
- finishRefresh for a(), finishLoadMore for c(), and finishLoadMoreWithNoMoreData for e().

The code itself invites bigger edits. The setup is duplicated between the two places, and the comments note that finishing happens as soon as a request is sent rather than when the response arrives. I am keeping this pass to naming only, so that it can be reviewed as behaviour-neutral. Those questions deserve their own look, not something folded into a rename.

A few details need care:
- The RefreshHeader and RefreshFooter casts are no longer needed to pick an overload once the setters have distinct names. Keeping them is harmless and keeps the lines recognisable.
- Inside each callback, the parameter named refreshLayout shadows the SmartRefreshLayout field. The finish calls must keep going to the parameter, now typed RefreshLayout.
- The mapping of c() and e() has to follow the existing branch exactly. Here, lastPage leads to the no-more-data call and the other branch to a plain finish. The friend-apply screen reads hasMore and the detail screens read isLastPage, and each keeps its own branch as-is.
- The import block swaps five opaque imports for the api and listener packages. ClassicsHeader and ClassicsFooter stay where they are.

The same pattern appears in the friend apply list, the red packet detail and the cash-out detail screens, and probably in more list screens. They all need the identical translation so that nothing is left on the old names. Once the imports change, any file that still uses the short names should stop compiling, which is a useful check. I still need to search the whole project for the remaining uses.

For testing, a clean compile is the first gate. Beyond that, a test on the fragment should check these points:
- A pull-down calls requestCoupons with page 1, size 6 and append false, and then ends the refresh.
- A load-more with lastPage unset requests the next page index with append true and ends load-more normally.
- A load-more with lastPage set sends no request and puts the footer into the no-more-data state.
- Both the initial setup and the showCoupons setup behave the same way.